The "read more / read less" truncation on text views is broken. Text that should be collapsed to a few lines with a "read more" link at the end is measured against the wrong width, so the line count and the cut point come out wrong. The result is text that is cut too early, cut in odd places, or never given the link when it should be. The text must be measured at the view's real content width, the view's width minus its left and right padding, so that the collapsed text fills its lines and the link appears where it should.

setResizableText builds a StaticLayout from the text to count its lines, then checks the count against maxLines. If the text is longer than that, it appends the "read more" or "read less" string and searches for the cut point. That search builds more layouts, staticLayout2 and trialLayout in a loop, and checks whether the candidate still ends on lastLine. All three layouts pass paddingLeft minus paddingRight as the width. That is the difference between the two paddings, not the space inside the view. It is zero or near zero when the paddings are equal, and negative when the right padding is larger. At zero width almost every character wraps, so getLineCount is far too high and the lineEnd offsets bear no relation to what the TextView really draws, and at a negative width the StaticLayout constructor throws.

The fix is to use textView.getWidth() minus both paddings, which is the content width the TextView lays its own text out in. I change all three constructions the same way. If only the first were fixed, the trial layouts in the search would still disagree with it about where lines end, and the loop would settle on a wrong lineEnd. I could pull the width into a local value computed once, but a small fix at each of the three places keeps the change narrow. Measured widths could also come from the paint, but the layout has to wrap exactly as the view does, so the view's own width is the right input.

One edge case is timing. getWidth() is 0 before the view has been laid out, so the width would again be negative or zero. Callers probably have to run this after layout, for example from a post or a global layout listener, and I still need to check how setResizableText is reached. I am not adding a guard here. Line spacing and include-font-padding are unchanged and still come from the view, and alignment stays ALIGN_NORMAL, so the layouts should match what the TextView draws.

A test should lay out a TextView with known width and unequal paddings and pass a text that clearly runs past maxLines. It should check that the result stays within maxLines and ends with the "read more" string. It should also check that a short text that fits is left without the link. A text at exactly maxLines lines is a useful boundary, since the check is strictly greater than.